The page-turn animation renderers tell the reading view to load the previous or next chapter page by sending bare numbers (2 and 3) to its handler. Readers of this code cannot tell what those messages mean, and a renumbering would break them silently. Chapter-load messages should be referenced by meaningful names shared with the handler's owner.

In the horizontal renderer, when the turn completes and mRenderPreviousPage is set with mWay at or below zero, the code removes pending messages 2 and 3 from mRootView.mhandler and sends 2. When mRenderNextPage is set with mWay at or above zero, it does the same but sends 3. Only a nearby comment in the simulated renderer hints that 2 follows a backward load and 3 a forward one. The same literals appear in the direct and simulated renderers, and other places use literals too, such as 513 in the page-count view.

I'll use the named constants on EpubEbookRender, HANDLER_LOAD_PREVIOUSPAGEFINISH for 2 and HANDLER_LOAD_NEXTPAGEFINISH for 3, and apply the same change to the other renderers so they all agree. The mapping has to keep the values 2 and 3 exactly, or the handler's switch will stop matching. I still need to check that those constants hold those values and that the handler switches on them. The behaviour stays the same: both messages are cleared before one is sent, and the mWay direction guards are unchanged. A test should check that a finished forward or backward turn leaves exactly one matching message queued.